When a field definition has a configuration error, the preview box inserts the exception message straight into the HTML. Messages containing markup characters then render as markup or break the box. The message should appear as plain, escaped text.

In the inner catch of the field preview rendering, the code logs the exception with ConfiLogger and returns an AUI error box built by string concatenation. The text after "There is some error in the configuration... " is e.getMessage(), unescaped. Exception messages often carry fragments of user-entered configuration, so any angle brackets, quotes or ampersands in them end up interpreted by the browser instead of shown. A different exception's message is also passed into a MacroExecutionException in the outer IllegalArgumentException branch. I leave that branch alone because it goes through a different rendering path.

I route the message through the HTML escaping helper that GeneralUtils probably already provides, rather than writing a local replace chain, so output handling stays consistent with the rest of the plugin. I still need to check how that helper treats a null message, since getMessage() can return null and the old concatenation would just print "null". Nothing else in the markup changes. A test should force a configuration exception whose message contains tags and check that the returned HTML holds the escaped entities and not live elements. It should also cover a null message.